The shared confirm-button listener for dialogs does not hold up. Confirming a rule save, a spreadsheet check on the manage-spreadsheet screen, or a tag save either fails to build or acts on the wrong view model, because it reaches fragment state it cannot properly access. Each confirm should save or check through the right screen's view model, so the same listener can safely serve more dialogs, such as menu deletes.

DialogActionClickListener dispatches on kind and casts target and payload to the expected fragment and model. The rules branch launches SaveRuleCoroutine through CoroutineBuilders.launch with a null continuation and a bare flag of 3, which is hard to follow. I want a plain viewModelScope.launch that calls the view model's own save routine, which probably has to exist as a member on that view model. The spreadsheet branch is the real fault. It reads spreadsheetViewModel on ManageSpreadsheetFragment, which is private and is an ImportViewModel, casts it to Lazy and then to MediaViewModel. The check belongs to the SettingsViewModel held in syncSettingsViewModel. So I make that property public and use it directly, which needs SettingsViewModel to be assignable to MediaViewModel. The comment about creating the model on first access then needs a second look. The tags branch should go through getViewModel() rather than a viewModel property.

The fragment-side changes come with this. syncSettingsViewModel, AddSpreadsheetFragment's spreadsheetViewModel and ArrangeRuleIndexActivity's viewModel lose private. MenuReplyClicks also moves its delete confirmation onto this listener as kinds 0 and 1, so those branches and DeleteMenuReplyCoroutine must line up. A test should confirm each dialog kind and check that the matching view-model action runs: the rule save, the sheet check on the settings model rather than the import model, and saveTag.